The animation sequence definitions now come through a different definition type, and its fields have different names. The walking and movement code in the player class still reads the old "replay mode" field on the sequences it gets back, so it no longer matches the type those lookups return. I want queueWalk, moveAlong and moveTo to read the equivalent field on the new type. The rule must stay exactly as it is: a sequence whose decoded value equals 1 is interrupted when the player starts moving, and so are any matching looped widget-layer animations.

All three movement entry points, queueWalk, moveAlong and moveTo, follow the same steps. First they check the player's own animator, soundCursor. If it is active and the sequence from getSequence decodes to 1 through its replay-mode field (stored value times 1647971661), they clear it with setSequence(-1, …) and, in moveAlong and moveTo, null pendingScript. queueWalk also throws IllegalStateException inside that branch when check is 13. Next they walk widgetLayers. Any layer whose definition loops and has a sequenceId other than -1 gets its sequence looked up through ChatState.pendingRef.get. If that sequence's replay mode also decodes to 1, the layer's renderer is cleared and its flags are set to 1971316925.

The cause is the type behind those reads. Elsewhere the animator's sequence field, getSequence and getSequenceState now hand back ObjectDefinition2 instead of SequenceData. The field names moved with it: id becomes groupId, frameLimit becomes anchor, advanceOnDelay becomes occludes, maxLoops becomes shadow, and skinMask.visible becomes parent.flags. On the new type the replay-mode value is exposed as statusB, so replayMode no longer resolves here. The fix is to read statusB in all six places.

I am keeping the existing multiplier 1647971661 and the comparison with 1, rather than rewriting the checks into a helper or plain values. Every other call site in this code reads its integer fields the same way, with the stored value times a fixed constant. Changing only the field name keeps these checks consistent with the rest and leaves the behaviour as it is. One thing still needs confirming: statusB must be written with the encoding that 1647971661 reverses. If its writer uses a different multiplier, the comparison would quietly never hold and movement would stop interrupting animations. I also need to confirm that ChatState.pendingRef.get returns the same ObjectDefinition2 type as the animation cache lookups. The name suggests it does, but I haven't verified it.

Nothing else in these methods should move. The isActive guards, the loops and sequenceId checks, the setSequence(-1, …) calls, the flag value 1971316925 and queueWalk's check == 13 throw all stay untouched. Any other file that reads replayMode on a sequence needs the same rename, and the remaining SequenceData users need their declared types switched. The compiler should point those out.

A test should pin the behaviour, not the name. Give the player an active sequence whose statusB decodes to 1 and call each of the three methods. The animator should be cleared, and pendingScript nulled for moveAlong and moveTo. Do the same with any other decoded value and the animator should be left alone. For widget layers, one looping definition whose sequence decodes to 1 should end with a cleared renderer and flags set to 1971316925. A non-looping definition, or one with sequenceId -1, should be untouched. The test should also cover that queueWalk with check 13 still throws when the first condition holds.